The coroutine classes in the workspace screens implement Function2 as a raw type and reach straight into other classes' fields, such as the preview player. The goal is for them to declare the interface with type arguments and go through accessors instead of bare fields. This keeps the code type-checked and stops it from depending on other classes' internal layout.

PauseVideoPreviewCoroutine declares itself as a raw Function2. When a wallpaper is absent, it pauses playback by reading watchFaceVideoWorkspaceUi2.player.player directly. The raw type means the compiler cannot check the lambda's invoke signature. The direct field read ties this coroutine to the player holder's field layout, which may stop being public. The same pattern appears in the other coroutine bodies (ExportDialJob, SelectCurrentItem, ResetLayoutCoroutine and others), so I'm applying one consistent fix across them. I'll parameterize each as Function2<Object, Object, Object>, since invoke takes the scope and continuation as Objects. I'll replace the field reads with getters such as getPlayer(), matching the view-model getters the sibling classes now use.

Behaviour should stay the same. The null check on the player is kept: when no player exists, setPlayWhenReady is skipped and the log line still runs. I still need to confirm that the player holder exposes getPlayer() and that it returns the same instance the field held. A test should check that playWhenReady becomes false when a player exists, and that the coroutine completes without error when the player is null.